The websocket service refers to its libraries through short, unclear names such as z, b_2, o_2, g_2 and c_2, and calls methods like e(), p(), w(), m() and eventBus.c(). That makes the reconnect and retry logic very hard to read, review or change, and it does not line up with the readable OkHttp, RxJava, Timber and EventBus APIs that the rest of the websocket package is moving to. The service should use those libraries' real types and method names, while connecting, logging, retrying and posting events exactly as it does now.

Today the service holds an injected HTTP client typed as z, keeps its subscriptions in a b_2 container, takes o_2 values in addSubscription, and logs through c_2.a and c_2.b. The reconnect path builds a stream with g_2.a, chains w, b, m, d and b, and posts events with eventBus.c. What this code does is clear enough: connect one socket per type, count failures, retry with a growing delay while the network is off, and post events on success or final failure. What it is written against is not, and every reader has to guess that w is retryWhen or that e() means isUnsubscribed.

The cause is simply the names. These are the OkHttp client, RxJava 1 Observable, Subscription and CompositeSubscription, Timber, and the greenrobot EventBus, which the file already imports by its real name. So the right fix is to use the readable library types and methods directly, not to wrap the odd names in helpers or add comments beside each call. Helpers would leave two vocabularies in the code and drift over time.

The mapping I am relying on is this: z is OkHttpClient, with y() and C() as readTimeoutMillis() and writeTimeoutMillis() and s() as newBuilder(); b_2 is CompositeSubscription, with e() as isUnsubscribed(), a() as add() and p() as unsubscribe(); o_2 is Subscription; g_2 is Observable, with a as create taking an OnSubscribe, w as retryWhen, b as zipWith, c(1, n) as range, m as flatMap, t as timer, c(Throwable) as error, d as subscribeOn and the final b as subscribe. Inside the OnSubscribe, d() is onCompleted() and a(Throwable) is onError(). c_2.a and c_2.b are Timber.d and Timber.e, and eventBus.c is post. Each swap has to keep the same arguments and order so that behaviour does not move.

The edge cases live in the retry and failure logic, and I keep them unchanged. buildHttpClient still rebuilds only when the read or write timeout is non-zero, and type 10 still gets LONG_TIMEOUT_MS. The retry pairs each error with the range 1 to MAX_RETRY_COUNT; attempt n below MAX_RETRY_COUNT waits n times 5 seconds, and reaching MAX_RETRY_COUNT emits an error, which the subscriber logs as "NoNetwork error". onFailure2 still posts IntValueEvent once getAndAdd returns a count at or above MAX_RETRY_COUNT, and onConnectSuccess still posts IntStateEvent and drops the counter. The Timber calls keep the same message strings and trailing empty Object arrays; the "Websocket %s" calls remain format strings with one argument.

Other files have to move in step, or the types will not line up. ChatWebSocketClient takes the client in its constructor and logs through the same c_2, so it switches to Timber. ErrorCountFunction is passed to zipWith, so it has to implement Func2 of Throwable, Integer and Integer. MessageCache builds its relay from the subject factory and should use PublishSubject and rx.subjects. The MatchUser value classes carry a birthday typed u_2, which should become ZonedDateTime. BaseService declares addSubscription, so its signature probably needs the same Subscription type, and that still needs a look.

For tests, compiling the package is the first check. Beyond that I want tests that pin down behaviour: that after MAX_RETRY_COUNT failures for a socket type an IntValueEvent with that type is posted; that onConnectSuccess posts IntStateEvent and clears the counter so the next failure starts a fresh count; that addSubscription after releaseSubscriptions creates a new container instead of adding to a dead one; and, with a test scheduler, that the no-network retry waits 5, 10, 15 and 20 seconds before giving up.